LDAPLogger builds its logger name through a hand-written pattern: a static `loggerClass` cache field and a `classForName` helper that looks the class up by a hard-coded string. This is hard to read. It also silently breaks if the class is renamed or moved to another package. The logger should be named after its own class directly, with the same behaviour and less code.

Today the logger getter lazily creates a NonCatalogLogger the first time it finds `logger` null. For the name, it checks the static `loggerClass` field. If that field is null, it calls `classForName("com.telnovan.ldap.LDAPLogger")`, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes `getName()` of the result. All this indirection only produces the class's own name. The hard-coded string can drift out of sync with the real package.

I'll use the `LDAPLogger.class` literal instead. It resolves at compile time and always matches the actual class, so the cache field and the helper can both go. The unsynchronized lazy initialization stays as it is: racing threads may each build a logger, and the last assignment wins, as the existing comment says. Before deleting `loggerClass` and `classForName`, I still need to check whether anything else in the project refers to them. A test should confirm that the returned logger is named after LDAPLogger's fully qualified class name.